In the search results list, a tap on a product under a hospital sends the "search_result:hospital_product" statistic with the wrong hospital and position once list rows have been recycled. Scroll down and tap a product under the third hospital, and the event can carry the id and "hospital_num" of whichever hospital that row first showed. Every product tap should report the hospital and 1-based position actually on screen, so the analytics for search results can be trusted.

In the hospital branch of the bind code, each ViewHolder builds its DocHosShopListViewAdapter only once, when product_listview has no adapter yet. The shop click listener is attached in that same block, and the lambda captures `hos` and `position` from that first bind. Later binds, including recycled holders, take the existing adapter, call setProducts and notifyDataSetChanged, and leave the listener alone. So the listener keeps the hospital_id and position from the first bind. The product list gets refreshed, but the analytics context does not, and any tap after recycling reports stale data.

I want to keep the reuse of the adapter, since creating a new one on every bind would throw away the point of the existing branch. I'll hoist the adapter variable out of the if/else and call setShopClickListener after both paths. Then every bind installs a lambda that captures the current `hos` and `position`. It is cheap: it replaces a single field, and the event shape stays the same, with 1-based hospital_num, product_id and product_num. One thing to check is that setShopClickListener really overwrites the listener rather than adding to a list. If it added, listeners would pile up and one tap would send several events. Capturing `position` is still a bit fragile if items move without a rebind. getAdapterPosition at click time would be more robust, but this fix only aims to match what the first bind already reports.

A test should bind a holder to one hospital, rebind the same holder to a different hospital at a different position, trigger a product click, and check that the tracked model holds the second hospital's id and position + 1. It should also check that exactly one event is sent.